A transparent photo card opened from its options screen comes up in the editor without any photo slots. The layout names in the served config are already full file names (for example tc01.xml), and nothing fetches the layout files beforehand. The editor should open with each card's layout read, slots in place and empty photo spots ready to fill.

Right now loadLayout builds the path as ROOT_DIR + "layout/" + layoutName + ".xml". The config's item names already end in .xml, so the lookup is for something like tc01.xml.xml. That file never exists, loadLayout returns early, and the card has no slots. Stripping the extension from the name would also work, but the name already matches the file on the server. So I keep layoutName as it is and drop the appended suffix. The folder and the download base become public constants, because the options activity has to build the same local path and remote URL and should not repeat the string.

The options activity's openEditor then needs to do some work before starting the editor. On a background thread it prepares the directories. For each card it downloads the layout if the file is missing, calls loadLayout, and pads images with nulls until there is one per slot. After that it returns to the UI thread to start the activity. If the download fails, the file still doesn't exist and the card ends up with no slots, which is probably acceptable. A test should pin down that each card in the flow gets exactly one slot from the served tc01.xml, and that a photo can be placed into slot 0 and carried through to the cart.